In the follow-user list, a row whose user has no extra data still shows the level and badge left over from whatever user the recycled view held before. Such rows should show no level or badge at all, so the list never displays another user's details.

In FocusUserItemBinder's bind, the avatar always loads from headImgUrl. levelView and badgeView are only touched inside the userExtraData let block. When userExtraData is null, nothing resets those two views. Because RecyclerView reuses holders, they keep whatever setUser gave them for an earlier item. The same pattern probably sits in the other user-list binders, which need the same fix.

I'll set both views invisible whenever userExtraData is null, and visible otherwise, before the let block runs. One line covering both views keeps the condition in a single place. I choose invisible rather than gone so the row layout and text alignment don't shift between rows with and without data. I leave the avatar alone here, since it is loaded unconditionally. Resetting the views' content would need each view to have a clear state, and I'd rather not assume those exist. A test should bind a row that has userExtraData, rebind the same holder with null, and confirm level and badge are INVISIBLE. It should then bind data again and confirm they are VISIBLE.